The select-item binding class exposes each view twice: once under its layout name (imgVip, imgSound, tvName, llSound) and once under a second alias that SoundAdapter reads. The duplication is confusing and easy to let drift. I want one name per view, with the adapter using the standard ones.

Today ItemViewTypeSelectBinding declares vipImage, soundImage, nameText and soundLayout next to imgVip, imgSound, tvName and llSound. The constructor assigns both sets from the same parameters. SoundAdapter reads only the alias names, in onInitView and in the bind path for the name text, the VIP badge, the icon load and the selected state. I could keep the aliases and drop the layout names, but the layout-derived names are the ones the binding naturally owns. The aliases are only a second spelling. So I'm removing the four alias fields and their assignments.

Every SoundAdapter access then moves to imgVip, imgSound, tvName and llSound. Behavior shouldn't change, since each alias pointed to the same view. I still need to search the rest of the project for other readers of the alias names. A test should check that the VIP badge and the icon still land on the right ImageViews. imgVip and imgSound share a type, so a mix-up would compile without error.